The address picker on the registration screen is built from in-house wrapper classes: OptionsSelectListener, TimePickerBuilder and AddressPickerView. Other screens are moving their pickers onto the com.bigkoo.pickerview library directly, and this screen should do the same. It should keep the same behaviour: the province/city/area wheels, blue cancel and confirm buttons, 16sp text, the same line spacing, black title and wheel text, and the last confirmed selection restored when the picker opens. Keeping one picker API across the app means the old wrappers can eventually go.

Right now showAddressPicker wraps onAddressSelected in an OptionsSelectListener. It configures a TimePickerBuilder(1) with context, selectListener, cancelColor, confirmColor, contentTextSize, lineSpacingMultiplier, cancelText, confirmText, titleColor and wheelTextColor. It then hands that to AddressPickerView, calls setPicker with the three levels of AddressInfoPO, and restores the saved selection. The existing comment says refreshSelection has to follow. The other activities are being moved to com.bigkoo.pickerview's PickerOptions, OnOptionsSelectListener and OptionsPickerView. If this file kept the wrapper imports it would be the odd one out, and it would break once the wrappers are dropped.

Most of this is a mechanical rename into the library's vocabulary. PickerOptions(1) replaces the builder. selectListener becomes optionsSelectListener, confirmColor becomes submitColor, confirmText becomes submitText, and wheelTextColor becomes textColorCenter. cancelColor, contentTextSize, lineSpacingMultiplier, cancelText and titleColor keep their names. The lambda keeps its four-parameter shape, so onAddressSelected stays untouched. I'm not adding a separate wrapper adapter, because the sibling screens set PickerOptions fields directly and I want them all to read the same way. The restore block under the comment also needs a look. In AddSationActivity, options became pickerView.pickerOptions and updateSelection became refreshSelection. I should confirm this file's restore code uses the library's accessor and method names. The setPicker-then-refresh order has to stay, or the picker opens at index 0.

The other pickers in that batch get the same renames. Anything still importing the old pickerview or picker packages needs checking before the wrappers are deleted. A test should pin down three things. Confirming a selection calls onAddressSelected with the chosen indices. Reopening the picker lands on the saved province, city and area. The button texts still come from R.string.cancel and R.string.confirm.